The house-rent photo test only checks that one photo is recorded with the new listing. It never checks what was uploaded, so if the app sent padding or stray bytes after the image, the test would still pass. The test should confirm the uploaded photo is a proper JPEG file that ends cleanly.

HouseRentTest publishes a rental, waits with App.settle, finds the "3栋一室出租" entry in the backend's rentHouses collection, and asserts that its photos array has one element. Nothing looks at the image data itself. A common failure in upload code is writing a whole fixed-size read buffer instead of only the bytes read. That leaves junk after the JPEG end-of-image marker, and the current test cannot see it.

I want to follow the photo's "pholist" value into the backend's images collection, read its "data" field with Store.str, decode it with android.util.Base64, and assert that the last byte is 0xD9. That needs imports for Base64 and backend.Store. I check only the end marker rather than comparing against the source file. The app probably re-encodes the picture through a Bitmap, so the exact bytes may differ. The marker check still catches trailing data.